The scroll-distance helper takes window insets through an unclear `y0_2` type and reads them through an opaque field and a magic index into a non-AndroidX `EdgeInsets` class. It should take the standard AndroidX window-insets type and read the navigation-bar insets explicitly, so callers can pass real insets and the intent is readable.

Right now `getViewDistance` accepts a `y0_2`, reaches into its field `a`, and calls `g(2)` to get an `EdgeInsets`. It then returns the absolute difference of `bottom` and `top`. A null argument or any exception yields 0, per the comment. The names say nothing about which insets are read. The imported types are also not the ones callers get from AndroidX, so every call site has to deal with this odd wrapper. I'll switch the parameter to `WindowInsetsCompat` and ask for `getInsets(WindowInsetsCompat.Type.navigationBars())`, which returns an `androidx.core.graphics.Insets` with the same `top`/`bottom` fields. I read the index 2 as the navigation-bar type mask, but that is an inference, so the behaviour change needs checking on a device.

The null check, the try/catch, and `Math.abs` stay as they are, so the non-negative and zero-fallback contract holds. Callers that currently build or pass a `y0_2` need a look and probably should pass the `WindowInsetsCompat` they already receive. A test should pin down three things: null gives 0, the result equals |bottom − top| for a constructed `WindowInsetsCompat` with known navigation-bar insets, and other inset types don't affect it.